In the completed-works list, two things go wrong. When a reload returns videos, the grid's pull-to-load-more mode is not updated to match whether more pages exist. And when deleting selected videos fails, the items stay checked and the delete button keeps its active look. After a failed delete, the selection state and the button should go back to normal.

Two paths leave the UI stale. In the list-loading callback, when the result is empty I call showEmpty(). When it is not empty I only call hideEmpty(), so refreshGridView keeps whatever mode it had before. If hasNextPage has changed, the grid can still offer pull-up loading with nothing left to fetch, or hide it when more pages exist. I will set the mode right there to BOTH when hasNextPage is true and PULL_FROM_START otherwise. Doing it at that point covers every non-empty result. What the empty case should do with the mode still needs a look.

In the delete request's onError, only selectedItems.clear(), the Log.d call and the "删除失败" toast run. The video models keep their selected flag, so the adapter still draws checkmarks. deleteTextView also keeps its count-style text and color. I will clear setSelected on every entry in userVideos, call notifyDataSetChanged, reset the text to "删除" and set the color to R.color.cancelbg. That cancelbg color is probably the idle look elsewhere in this fragment, which I should confirm.

A test should fail the delete call and then check three things: no item is marked selected, the button text is "删除", and the mode matches hasNextPage after a reload.